Several classes hold lazily computed values through a project-specific lazy holder type rather than the standard Kotlin Lazy. This makes lazy fields look and behave inconsistently across the codebase. The WebViewBridgeManager cache, and similar fields elsewhere, should use the standard Kotlin lazy abstraction instead.

WebViewBridgeManager keeps a `cache` field typed as `xi1.k_2` and builds it by passing a context-backed provider, `a7.b_2(context, 1)`, to the `xi1.k_2` constructor. EglContextHolder, VeltezoTextureViewRenderer and DetachCleanupListener use the same holder type. Callers there only touch it through `getValue()`, so the custom class is probably just a hand-rolled memoizing wrapper. I want to retire it in favour of `kotlin.Lazy`, created through `kotlin.LazyKt.lazy(...)`. That gives one well-understood contract, including the default synchronized initialization. The current class's exact threading behaviour is unclear and still needs a look.

The `a7.b_2` provider has to be usable as the initializer that `LazyKt.lazy` expects. That probably means it already implements the Kotlin function interface, and I should confirm it. Any code that reads `cache` with the old type must switch to `kotlin.Lazy`, including files I haven't touched yet. A test should check that the cache is computed only once, on first access, and that later `getValue()` calls return the same instance.